The voucher import selects pending documents by tenant and company only. When a company has several firm financial years, documents from other years get picked up and vouchered together. The selection should be limited to the current firm financial year so each year's vouchers stay separate and correct.

Right now the criteria on DocumentMain filter on tenantCode and compCode from the tenant identity. They also require isEnginEffectUpdated false, offlineOwncode not 0 (or not null), and a single fixed documentDate. Nothing ties the query to a financial year. So any matching document under the same company is pulled in, whatever year it was booked in. The tenant identity already exposes getFirmFinYearId, so the cleanest fix is one more equality restriction on finYearCode, kept in the same chain. That is better than filtering the results afterward in Java, which would still load rows from other years. I also update the comment above the criteria to mention the firm financial year.

I still need to check that the finYearCode property on DocumentMain has the same type as getFirmFinYearId returns. A mismatch would make the restriction fail or match nothing. I also need to check what happens if the firm financial year is unset. The hard-coded date stays as it is for now. A test should seed documents with the same tenant, company and date but different finYearCode values. It should then check that only documents from the current firm financial year come back.